Two interstitial cases go wrong. If an AdMob ad finishes loading after the user has already left the screen, showing it fails. The ad then stays held, so later loads are skipped, and the next screen is never opened. Also, a Facebook ad that was preloaded and has since expired should be replaced by a fresh one that actually shows. Both cases must still end in navigation.

Right now the AdMob full-screen callback in both loaders only handles dismissal. That path clears mInterstitialAd and carries on to the next intent. When show() fails, for example because the activity is already destroyed, nothing clears the ad. Every loader then skips its request while the field is non-null, and the pending navigation never runs. I could check the activity's state before calling show(), but that misses other show failures. Overriding onAdFailedToShowFullScreenContent covers all of them. It should null the ad and then reuse onAdDismissedFullScreenContent, so a failed show ends exactly like a dismissal. The field's doc must also say the ad is dropped on a failed show.

Facebook is the other case. The loader keeps any ad it already holds, but it should keep only a valid one. The validity handling elsewhere still needs a look. To test the lifecycle, AdsHost has to keep the ActivityController rather than only the activity, so a test can pause, stop and destroy the screen before the ad arrives. That test should pin down that no AdMob ad is held afterwards and that navigation still happened. A second test preloads a Facebook ad and advances the clock just past an hour. It should check that a fresh ad is showing at 4000 ms with no navigation yet, and that navigation follows after its dismissal.